The contact model's field names do not match what the fields hold, which makes the contact list code hard to read and easy to break. The field called `subscription` holds presence state and `avatar` holds presence text. `group` holds an icon key while `roomName` holds the real group name. `domain` and `server` hold the node and resource parts of the id, and `pendingRemoval` is a plain toggle mark. I want these renamed to say what they mean, everywhere they are used, including tests. The list should look and behave exactly as it does now.

In the contact list canvas, every use of `Contact` relies on misleading names. `rebuildVisible` leaves contacts with `subscription` 2 or 3 out of group view. `drawItem` fetches the row icon with `SettingsScreen.getImage(item.group)` and draws the filled background when `pendingRemoval` is set. `updateStatus` writes the incoming status into `subscription` and the status text into `avatar`. It then rewrites `group` as its first character plus the status, storing 3 as 2. The key handler toggles `pendingRemoval`, and the method that collects marked entries reads it and can clear it. None of these fields means what its name says. The value is presence, the text is presence text, and `group` is an icon key. The real group name lives in `roomName`.

The cause is just naming, so the fix is a rename with no change in logic. I'll use `presence`, `presenceText`, `iconKey` and `marked`. `roomName` takes back the name `group`, and in the id parts `domain` becomes `node` and `server` becomes `resource`. `NetworkService.makeKey(real, service, len)` becomes `makeIconKey(node, domain, presence)`, because its parameters have the same problem and it produces exactly what `iconKey` stores. Its comment example also needs rewording to match. I could keep the old names and add comments explaining them, but the code already has comments like "Contacts with subscription 2 or 3…", which show the names leading readers astray. Renaming fixes the source of the confusion.

The riskiest part is swapping `group` and `roomName`. Both are `String`, so the compiler won't flag a site that still reads `group` expecting an icon key. I'll rename the icon meaning to `iconKey` first, then turn `roomName` into `group`, and check each former `group` use by hand. In this class that covers `drawItem`, the key rewrite in `updateStatus`, and the group header built with key `"gr"`. In `ChatController` it covers both the roster parse (the `"gr"` header too) and the add-contact path. In `ChatCanvas`, the edit form passes the group name, which moves from `roomName` to `group`.

Other places need the same renames: `Contact` itself, `ChatController`, where presence and presence text carry over from the previous entry with the same jid, and `ChatCanvas`'s info screen and service status text. I'll also update the comments that say "subscription", including the one in `updateStatus` about when a change is reported and the one about group view always rebuilding. The `Contact` constructor sets the value twice for type 2. I'll keep only the one ternary, giving 0 for type 2 and 2 otherwise, which behaves the same.

For edge cases, behavior must stay exactly the same. Status 3 must still become 2 in the key, so "c1" with status 3 gives "c2". The change flag must still be set only when the stored value differs or the jid is one of the accounts. Group view must still rebuild even when `refresh` is false. Marking must still skip type 2 headers, and only type 0 contacts should be collected.

The existing tests read these fields directly, so they have to be renamed too. They should keep checking the same things. After an `h.sp` post with status 1 and text "busy", the contact's presence should be 1, its presence text "busy", and its icon key "j1". A logout should set presence back to 2, and a text change should appear in presence text. Together these cover the update path and the icon key format without changing any expected values.